The device's status byte 7 says whether bass and treble can be stepped right now and whether fader and loudness can be changed, but the app throws it away. The tone and balance/fader controls cannot follow the device's modes or its maximum values. They should.

Today `setReserved` in `DeviceState` accepts the status byte 7 value and stores nothing, so nothing can read the tone and fader modes. I keep the value in a static field, like the other fields in this class. Bit 0 gives the tone mode, where 0 means bass and treble may be stepped. Bit 1 gives the fader mode, where 1 means fader and loudness may be changed. I shift and mask so higher bits never leak into either answer. The limits are already parsed. By the byte mapping, `volumeLevel` holds byte 13 (the bass/treble maximum) and `trackIndex` holds byte 5 (the balance/fader maximum). I expose them under names that say what they mean instead of adding duplicate fields. I still need to check the status parser to confirm these byte positions.

There are edge cases before the first status arrives. `reserved` starts at 0, which reads as tone stepping allowed and fader locked. The constructor also sets the track index to -1, so the balance/fader maximum reads -1 until a status comes in. Callers need to guard against that. The UI code that enables and bounds these controls probably needs updating to use the new getters.

Tests should check these cases:
- 3 gives both modes as 1.
- 2 gives tone mode 0 and fader mode 1.
- Bits above bit 1 are ignored.
- Each maximum getter tracks its setter.